Every failed Moot API call now produces a PlugError that carries an HTTP status and a message, yet no caller looks at either. We want failures reduced to a plain "this call failed" signal. The error type and the request code get simpler, and callers keep knowing success from failure.

Right now MootRequest reads the response code, then parses JSON from either the input stream or the error stream depending on whether the code is below 400. On 200 it parses the body with parser. On any other status it builds PlugError(code, json.optString("message")). Any exception becomes PlugError(0, String.valueOf(e)). So a non-200 reply with a body that is not JSON already falls into the exception path, and the code and message are only there for callers that never read them.

PlugError is losing its fields, its constructor and its toString, so the request has to use the no-arg form. I can treat any status other than HTTP_OK as an IOException, which sends it down the single catch path, and read only the input stream. That removes the error-stream branch completely. I still need to check the other callers of PlugError's fields and constructor across the project, since those would break. A test should pin down three cases: a 200 response hands a parsed result to the callback with no error, a non-200 status yields a PlugError with no result, and a malformed 200 body also yields a PlugError.